On the refund record screen, one failed request breaks paging. If a pull-to-refresh or a load-more fails, for example because the server answers "系统繁忙", the list does not recover well. The next pull to load more can skip a page, or do nothing at all because the screen still thinks a refresh is running. The spinner may also keep turning.

After any failed pull, the next bottom pull should load the page that failed. The recharge and consumption record lists need the same guarantee, backed by tests, so that a short server hiccup never hides records from the user.

In RefundRecordActivity, the load-more callback counts the page as fetched before the answer arrives. When `isError` is set, it clears `isRefresh` and stops `refundrecord_swipyrefreshlayout`, but it does not roll `pageno` back. The next bottom pull then asks for the page after the one that failed, so that page is skipped. The server can also answer without an error but with a failure result, which is probably the code check in that callback. In that case nothing is reset: `pageno` stays advanced, `isRefresh` stays true and the spinner keeps turning. If `isRefresh` blocks later pulls, as it probably does, the list is stuck. The refresh callback lower down has the same gap: when the answer is not a success, it leaves `isRefresh` set and the spinner running.

My fix keeps the current shape of the code. Both failure branches of load-more will decrement `pageno`. The non-success branch will also clear `isRefresh` and stop the spinner, the same way the `isError` branch already does. The refresh callback only needs its failure branch to clear `isRefresh` and stop the spinner. I would rather not move the `pageno` increment so that it happens only on success, because the request is probably built from `pageno` before it is sent, and reordering that is a larger change than a rollback on each failure path.

Edge cases: I must not decrement `pageno` on the refresh path unless refresh changes it, and that still needs a look. A double decrement would make the next load-more fetch page 1 again and duplicate rows. The rollback also has to happen exactly once per failed request. The `isError` branch and the non-success branch do not overlap, so that holds.

The recharge and consumption record lists page the same way. I want their existing tests to go through a failed bottom pull too: the count stays at 10, and the next pull brings it to 11. If those activities lack the same rollback, they need the same fix, and I still have to check them.

The new refund test needs eleven records under review, so it adds ten refund applications to the one in the seed, and the first page shows 10. It then makes one refresh from the top fail and one load-more from the bottom fail, both with "系统繁忙". After that, a single bottom pull must bring the count to exactly 11. That checks both things at once: neither failure left `isRefresh` stuck, and page 2 was not skipped.